The web bridge that serves our H5 pages no longer builds. The shared helpers it relies on for the location lookup, Alipay authorization and the customer-service dialog have been consolidated into common modules, and their names and entry points changed. Until the bridge follows them, three JS calls are broken: "getLocation", "getAliPayAuth" and "handleCustomerService". Web pages depend on these to read the user's position, start Alipay authorization and open customer service. Each handler should behave exactly as it does today, but on top of the consolidated helpers.

The bridge handler registers each JS call on the BridgeWebView. For "getLocation" it builds a LocationHelper from app.city.common.helper, calls startLocation, stops on the first fix through stopLocation, and returns latitude and longitude. "getAliPayAuth" runs only if more than 1500 ms have passed since lastClickTime, then calls AliPayHelper.getInstance(activity).authorize(true, false). "handleCustomerService" replies 200 at once. Then, if AuthGate says the user is logged in and userInfo is not null, it opens the dialog through ServiceDialogHelper.Companion.getInstanceLazy().

The location helper now lives in app.module.base.helper. It wraps an AMapLocationClient and exposes start(LocationCallback), stop() and release(). The Alipay entry point is probably now AlipayAuthHelper.startAuth, and the service dialog singleton is probably reached through getInstance. I'm only changing imports and call sites, keeping every argument, guard and callback as it is. Adding adapters or keeping old names around would leave two ways to do the same thing, which the consolidation is meant to end. The other pieces in this effort, such as the new Alipay endpoints in ApiService, are for the new helpers to use. The bridge doesn't call them directly.

One edge case needs care. The new LocationHelper swallows a construction failure, and start() then returns without calling back. In that case the "getLocation" callback to the page never fires. stop() is null-guarded, so calling it from inside the callback is fine. The helper also offers release(), which this handler never calls, so I should check how the client gets cleaned up. I also need to confirm that AlipayAuthHelper.startAuth(true, false) means the same as the old authorize flags. Any other callers of the old names still need a look.

Tests should pin down the following. "getLocation" stops after the first fix and returns longitude as an empty string when latitude is 0. "getAliPayAuth" fires at most once per 1500 ms and passes (true, false). "handleCustomerService" always answers 200 but opens the dialog only for a logged-in user with userInfo present.